The small dispatcher classes for clicks, touches and runnables, such as the picker click listener, copy every field into a local variable before switching. The copies add nothing. The handlers should read the fields directly, with behaviour unchanged, so the dispatch is shorter and easier to read.

In PickerClickListener.onClick, the method copies kind, holder, adapter and panel into locals named listenerKind, viewHolder, pickerAdapter and panelView. It then switches on listenerKind: kind 0 goes to PickerAdapter.onGridAppClick, and every other value goes to onNotificationAppClick. Both calls pass the four values in the same order. The locals never change after they are set, so the method can switch on kind and pass holder, adapter, panel and view directly. Probably the fields are final and set once in the constructor. If so, reading them at call time gives the same values, and the result is the same.

The same copy pattern appears in the sibling dispatchers: AppPickerClickListener, AppPickerRunnable, SidePanelRunnable, SidePanelClickListener, ToolsToggleListener, PanelItemClickListener, PanelTouchListener and ActionRunnable. I am cleaning them all together so they stay consistent. The comment about the four arguments stays, and the default branch still catches every kind that is not 0. An existing test should hold with no change: kind 0 reaches the grid handler, any other kind reaches the notification handler, and the same four objects arrive in both cases.